The collector's document list screen can't load its document sub-types. Every request for "Mobile/Collection/DocSubType_List" fails right away with an exception that the request was lost, so the sub-type spinner stays empty and no cheques are listed. The list should come from the collector's server, using the configured server address, and report loading, success or error to the screens that observe it.

Right now `UrlResolver3.fetch` just throws an IllegalStateException, because ApiService has no method for the sub-type list. CatalogViewModel, StateLoaderViewModel and StockScanPresenter all use it as their source, so the document list screen dies before anything shows. The cheque source, CachedResourceFetcher, has the same hole. I'm giving ApiService `@GET` methods with a `@Url` parameter for doc sub-types and cheque documents, next to getOpenInvoices, and filling in both sources the same way.

The resolver becomes a KoinComponent and injects ApiService and Config. Its `fetch` returns a `liveData` builder that emits `ResultState.loading()` first. It then emits either success with `data.dataList` or error with the exception's message. Observers keep receiving a LiveData of ResultState, so they probably need no change. If `config.baseUrl` is null I fall back to the bare path; otherwise I join it with UrlJoiner. A Robolectric test against the local test server should show that the spinner fills with "دریافت چک" and that the first type lists its cheque.